Every test that opens a screen through the side drawer has to write a long call that also passes in the tap action, and the account tests keep their own shorter wrapper for the same step. I want opening a drawer entry, and letting frames draw, to be a plain step that any app test can use the same way, so these tests stay short and consistent.

Today `Screens.drawer(screen, entry, tap)` first lets frames draw. If the drawer is not open at `GravityCompat.END`, it taps `hamburgerMenu`, draws frames again and asserts "the drawer opens". Then it taps the entry. It takes a `Consumer<View>` only because `Screens` cannot tap on its own, so every caller passes `AppTest::tap`. `AccountTest` hides that behind its own `drawer(screen, entry)`. `Screens.frames` idles the main looper for a second and then draws the decor view twice, idling after each draw. Having the drawer logic in a reading helper is the cause of the clumsy signature.

I plan to move the drawer step and the frames step into the `AppTest` base class, probably, where `tap` already lives. Tests then call `drawer(home, id)` and `frames(home)` directly, and `AccountTest`'s wrapper goes away. `Screens` is left as a package-private reader of texts and dialogs. Its unused imports go, along with the `Screens` import in test classes that no longer use it. The already-open case must keep working, because a screen left with the drawer open shows it again. The existing `AppStartTest` drawer test pins this down: entries open their screens, and a search entry selects its tab and closes the drawer. `CampaignsTest` still reads `Screens.shown`, so its access to the now package-private class needs a look.